The result handler on the data-upload screen recognises the address picker and the occupation/selection list by bare numbers (123 and 0x111). The matching launch calls have to repeat those numbers, so they can drift apart silently. The codes should be shared named values owned by those pickers.

Right now onActivityResult on the upload screen takes the address branch when resultCode is RESULT_OK and requestCode is 123. It reads the Address from "extra_address", shows it and caches it as JSON. It takes the occupation-selection branch when requestCode is 0x111 and resultCode is RESULT_OK. Nothing ties these numbers to the code that launches AddressListActivity or SelectListActivity. 0x111 is the same value as the decimal 273 that InquiryOrderActivity checks for the same selection list, which is easy to miss. I want each picker activity to own its request code as a constant, and every caller and receiver to refer to it. A private constant in this file would not do that, because the other screens would still hold their own copies.

Whatever value the constants get, the launches must use them too. Probably the startActivityForResult calls that still pass 123 or 0x111 need a look so both ends match. The order of the branches and the RESULT_OK checks stay as they are. A test should confirm that returning from the address list with RESULT_OK still shows and caches the address, and that a selection result still fills the field whose uuid it carries.